The system settings screen no longer builds. The custom tip dialog it uses for clearing the cache and restoring default settings now names its default style differently than this screen expects. The screen also relies on a bespoke dialog class that is being dropped in favour of the standard AppCompat dialog elsewhere in the app. The screen should compile again and keep its behaviour unchanged: the clear-cache and reset-settings confirmations still appear, and the overlay-permission prompt shown when enabling the floating window still appears.

Right now SystemSettingFragment uses two kinds of dialog. The cache and reset confirmations are built with the project's own AlertDialog through AlertDialog.DEFAULT_STYLE, builder(), setTitle and setMsg. The overlay-permission prompt, and the alertDialog field, use CommonAlertDialog and its Builder. The reworked AlertDialog widget now exposes STYLE_DEFAULT and STYLE_ERROR, so DEFAULT_STYLE no longer resolves. CommonAlertDialog is being removed from callers across the app; MainActivity and VoiceAiBackgroundService are moving to androidx.appcompat.app.AlertDialog as well.

For the two confirmations I keep the project AlertDialog and only switch the constant to STYLE_DEFAULT. The builder chain of setTitle, setMsg, setNegativeButton and setPositiveButton still fits the new class, which takes View.OnClickListener callbacks and closes the dialog before running them. The reset dialog passes a CancelClickListener(this) as its negative action, and that still needs a check that it implements View.OnClickListener. For the overlay prompt I use the AppCompat builder. Its setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener match the calls already in place, so the callback body stays as it is.

There is a name clash to handle. This file already imports the project's AlertDialog, so importing the AppCompat class would collide with it. Instead I fully qualify androidx.appcompat.app.AlertDialog for both the field and the builder, and drop the CommonAlertDialog import.

Anything else in the file that assigns to or calls alertDialog should be checked against the AppCompat API. A manual check should confirm three things. Tapping clear-cache and reset-settings each shows its confirmation, and each button closes the dialog. Turning on the floating window without overlay permission on API 23 and above still shows the permission prompt.